The shared list-fragment base class exposes its page size and hosting context under the unclear names pageSize2 and context3. Every list screen built on it, including SearchNewsShortVideoFragment, the classify-search, politic and media-live lists, reads these fields. The names say nothing about what they hold and suggest that numbered siblings exist, which makes the list code hard to read and easy to misuse. The base-class fields should have descriptive names, and every subclass should use them. Paging, adapters, dividers, presenters and back-press handling must behave exactly as they do now.

SearchNewsShortVideoFragment leans on two inherited fields throughout. In getData it passes pageSize2 as the request page size. In handleChannelAllContentsResult it passes pageSize2 to refreshComplete and divides the total by it. It hands context3 to ShortVideoImgAdapter, to ItemDecorationUtils.createListDivider, to SearchNewsFragmentPresenter and to VideoManager.handleBackPressed. None of these call sites is wrong. The problem is only the names. pageSize2 reads like a second page size and context3 reads like a third context, so a reader has to go into the base class to learn that one is the list's page size and the other is the context of the hosting component.

I am renaming the base-class fields to listPageSize and hostContext and updating every reader. I could add well-named getters and leave the old fields in place. That would create two ways to reach the same value, and subclasses such as PoliticMoreFragment assign the page size directly (listPageSize = 20 in loadData), so a getter alone would not cover them. A straight rename keeps the field semantics identical, including that assignment. It also means the compiler reports every site I miss.

The rename reaches beyond this file. ClassifySearchShortVideoFragment, PoliticMoreFragment, MediaLiveListFragment and probably other subclasses of BaseLRecyclerViewFragment use both fields, and each needs the same substitution. The base class declarations and any internal uses there also change. I should search the project for remaining textual references, such as comments or reflection, that the compiler would not catch. Comments that name the old field also change. The comment in getData here and the ceiling-division note in ClassifySearchShortVideoFragment both mention the field by name.

Nothing observable should change. The same page size goes into GetChannelAllContentsParams and the same context goes into adapters and presenters. refreshComplete receives the same count, and totalPages comes out as before. A test should pin this down. For a given pageIndex and keyword, the fragment should issue a request whose page size equals the base default. For PoliticMoreFragment the page size should be 20. refreshComplete should receive that same value. A build of all modules is the main guard against a missed reference.